The model classes carry accessors that nothing calls. In `Notice` these are the setters for comment, xfile, startPoint, vote and tuanNotify, plus the nested `setVid`. They add noise and suggest mutability that is never used. Drop the unused accessors so the models show only what callers actually rely on.

Today `Notice` exposes getters and setters for its comment, xfile, startPoint, vote and tuanNotify fields. Its nested class also has `setVid` next to `getVid`. As far as I can tell only the getters are used, so the setters are dead weight. The same pattern shows up in `WebTab` (setShowName, setTagtype), `ViewData` (getSeeCount, getHeadFace) and `Comment` (setCommentTitle, isSDcard). I'm cleaning those up together, along with a `GroupMediaTest` case that goes away in the same sweep. I'm deleting the accessors outright rather than deprecating them, because a deprecation would keep the clutter in place.

The risk is hidden callers. These classes are `Serializable`, and some may be filled reflectively by a JSON mapper that looks for setters. So I still need to check how `Notice` and its nested types are populated before I drop the setters. The fields themselves stay, so Java serialization is unaffected. A full build is the real check, and any existing parsing tests for `Notice` should still pass.